The render method of AdminQuestScreen names its graphics parameter pGuiCtx. That name is unclear and doesn't match the usual naming of a GuiGraphics argument elsewhere in screen code. Anyone reading or extending the label drawing has to stop and work out what it refers to. I'd like the parameter to have a plain, conventional name so the method reads naturally and is consistent. This is a readability cleanup only. The screen must draw exactly the same title and labels, in the same positions and colours, as it does today.

Right now render takes a GuiGraphics called pGuiCtx, passes it to super.render, and then uses it for everything it draws. It draws the title centred at y 15 in 0xFFFFFFFF. It then draws seven translatable labels (id, category, target, amount, icon, reward, reward_amount) in 0xFFAAAAAA without shadow, each at an x offset from cx and at a fixed y. Nothing is wrong with how it behaves. The only problem is the name. The "p" prefix and the "Ctx" abbreviation are unclear and hide the fact that this is the GuiGraphics object.

I'm renaming it to guiGraphics, the type name in camel case, which is the obvious choice for an override like this. I'll update every use inside the method: the super call, the drawCenteredString for the title, and all seven drawString calls. A shorter name like g or graphics would save a few characters, but guiGraphics is clearer and easier to search for. Java parameter names aren't part of the method signature, so the @Override still matches Screen.render and no callers are affected. The class has no other code using the old name, and the method body only ever sees the parameter, so the edit stays inside this method. The comment about labels sitting 10 px above their fields stays as it is. It describes coordinates that aren't changing.

Since behaviour is unchanged there's nothing new to test. The things to check are that the file compiles, which fails immediately if I miss a reference, and that the admin screen looks the same afterwards. A quick visual check should show the title at y 15 and the labels at y 45, 115, 150, 185 and 255 with the same text and colours. That confirms no argument was changed by accident while editing.